The profile controller identifies the avatar-selection and player-stats server responses by bare numbers, 46 and 54. It uses them both when registering listeners with the network manager and when switching on the response type. Nothing in the controller says what those numbers mean, and they can drift out of step with the protocol definition. The controller should refer to these message types by their protocol names so the code reads clearly and stays consistent with the protocol.

Right now ProfileController registers for net events with NetworkManager.getInstance().addEventListener((byte) 46, this) and (byte) 54. In its event handler it switches on aEvent.getResponseType() with case 46 for the avatar selection response and case 54 for player stats. The comments and the branch bodies are the only clues to what the numbers mean. The two places have to agree, and a typo in either one would silently break dispatch. The protocol class, THK4Protocol in com.ralvidor.thkl.net, should be the single source of truth. I'll import it and use its AVATAR_SELECTION and GET_PLAYER_STAT fields in both the switch labels and the listener registration.

Before relying on those fields I need to confirm two things. They must equal 46 and 54. They must also be compile-time constants, meaning static final primitives, or they can't be used as case labels. Their declared type matters too. If they're wider than byte, the existing (byte) cast stays at the registration call, and the switch on getResponseType() still compiles as long as the constants fit that type. Another option would be private constants inside the controller, but that just moves the magic numbers around without tying them to the protocol. Behaviour doesn't change, including the existing handling where the avatar-selection branch can throw and get logged by the catch. A quick check is enough: the avatar and stats responses must still reach the right branches, with the stats window shown and the wait state cleared.